On legacy camera devices, a custom size request is sometimes handled as if it were a preset, so the wrong size is chosen or reported as unsupported. Custom modes should be recognised reliably however the mode string was created, when setting a mode and when checking support.

In CameraDeviceModes, both setting a mode and checking whether one is supported pick a branch by testing mode.mode == CameraMode.CUSTOM. Since mode.mode is a String, that is a reference comparison. It only holds when the caller passes the very same constant instance. A "custom" string that arrives from outside, such as one passed across the extension boundary or built at runtime, fails the test. The request then falls to getPresetMode, which has no preset by that name. I am switching to CameraMode.CUSTOM.equals(mode.mode) with the constant on the left, so a null mode.mode simply reads as not custom and does not throw. The same pattern sits in CameraDevice's picture-size selection, so I am fixing it there too. Other == checks on mode strings probably need a look as well.

A test should build a custom mode whose mode string is equal to the constant but is a different object. On the set path it should snap to the nearest supported picture size. On the support check it should resolve only on an exact size match.